When a rider is waiting for their driver and the driver reaches the pickup, the map screen gives no sign of it. The rider has to watch the van marker and guess when to walk out. The wanted behaviour: once the driver is reported inside the pickup's radius while the trip is still waiting for the driver, the app opens the driver-arrived modal. It opens once per arrival and does not reappear on each new location update or after a configuration change. Riders then know to head to the van.

Right now SingleScreenMap draws the driver marker and routes and moves the camera. Each own location asks for the crew's walking route while the driver is awaited. Nothing reacts to the driver actually reaching the pickup. The view model is starting to set two fields on MibeRenData. puPointRadius is the chosen pickup point's radius, else the pickup location's. driverEnteredPUThreshold becomes true once a driver location falls within that distance and stays true. So the map only has to observe that state and navigate. It does not need to compute distances itself.

I derive driverArrived from isWaitingForDriver() together with driverEnteredPUThreshold and key a LaunchedEffect on it. The effect fires only when that boolean changes, not on every driver location. Inside, I require a non-null trip, because the modal state SingleScreenState.DriverArrived takes the trip. Then I send NavEvent.AddScreen through onNavigationEvent. The flag is sticky in the view model, so recomposition or re-entering the effect with the same true value could still re-add the screen: returning to the composition, or a rotation that recreates it, restarts the effect. To prevent that I keep a driverArrivedShown flag in rememberSaveable. It survives configuration changes and ensures the modal is shown at most once for this map instance. Plain remember would lose it on rotation. Whether the shown flag should reset for a new trip is worth a look later. For now the sticky threshold is per trip state anyway.

I also update the class doc to mention the modal. A test should check three things. The modal is added once when the threshold flips while waiting. It is not added when the trip is null or not in the waiting state. It is not re-added on later driver locations or after state restoration.